The account detail screen works, but its code is hard to follow because the names mislead. The two filter buttons bound to the "verified" and "verifying" views are named as if they meant "buy" and "in". The method that loads a page of account records has a name suggesting it fetches a user message. The HTTP callbacks use meaningless parameter names, and one list field is misspelled. I'd like these names to say what they hold or do, so the next person editing the filters or paging logic isn't misled. The screen's behaviour must stay exactly the same.

The activity binds two TextViews with injection annotations. `fillterBuy` is bound to `R.id.fillter_verified` and `fillterIn` to `R.id.fillter_verifing`. In the click handling, one filter branch sets `currentStatus` to 1 and the other to 0. Both branches clear `myAccLists`, reload page 1 and hide the filter layout. Neither field name says "verified" or "verifying". Anyone matching buttons to statuses has to work back from the view ids. I'll name the fields after the ids they bind: `fillterVerified` and `fillterVerifying`. I'm keeping the existing "fillter" spelling on purpose. It matches the view ids and the other fields such as `fillter` and `fillterLayout`, and changing it would spread into layouts and resources for no functional gain.

The loader `getUser_Message(userId, currentPage, status)` requests one page of account records. A negative status turns the filter off. Its name matches neither that job nor Java naming conventions. I'll rename it `getAccountDetails`. It is private, so the only callers are in this class. I count five: the initial load after the views are found, the two filter branches, pull-down refresh with status -1, and pull-up refresh with `currentPage + 1`. Each of these must still pass exactly the same arguments. The comment about the page number only rising once the next page arrives stays true, because the call itself doesn't change.

The anonymous response handler's `onFailure` and `onSuccess` take parameters named `arg0`, `arg1` and so on. I'll rename them to `statusCode`, `headers`, `responseString` and `throwable`. These are override parameters, so renaming them doesn't change the signature. `data` in `onSuccess` is already a fine name, so I'll leave it. I also need to check that the bodies don't refer to the old names anywhere beyond the lines I'm looking at.

`accounList` is a typo, and I'll rename it `accountList`. It is private. Before renaming I need to search the class for every use, so none is left under the old spelling. It's unclear how it relates to `myAccLists`, and I won't merge the two here. That would be a behavioural change, and this is meant to be a rename only.

The rename has a real knock-on effect. The generated `AccountDetailActivity$$ViewInjector` assigns `target.fillterBuy` and `target.fillterIn` directly and names them in the `findRequiredView`/`castView` description strings. In `reset` it sets them to null. That class has to change in step. Otherwise compilation fails, or, if stale, it writes to fields that no longer exist. I'll make sure that after regenerating, it refers to `fillterVerified` and `fillterVerifying` in the inject and reset paths and in the error-message strings. The fields must stay non-private, because the injector writes to them directly. In `addOnClick` the listeners are attached through the fields, so those two lines pick up the new names. I also need to check whether the click switch uses the fields or only the view ids.

No behaviour should move, so testing is about confirming that. The activity should inflate and inject without a missing-view exception. Tapping the verified filter should request page 1 with status 1. Tapping the verifying filter should request page 1 with status 0. Pull-down should request with status -1. Pull-up should ask for the next page without bumping `currentPage` first. A failing request should still dismiss the progress dialog and stop the refresh spinner.